The entity properties behind the ControlChildFormDao_Impl insert binding are being renamed from capitalised names (TpID, TpValue, TpName, TpSpecialControl, TpDescription) to lower camel case. The binding still reads the old names, so it no longer compiles. It needs to follow the new names while each value stays in its current column.

Right now the insert adapter in ControlChildFormDao_Impl binds positions 17 to 21 from entity.TpID, TpValue, TpName, TpSpecialControl and TpDescription. The neighbouring fields, such as cfgConfForms, cfgForms and cfgProperty, are already lower camel case. The Tp* properties on the entity are being renamed to tpID, tpValue, tpName, tpSpecialControl and tpDescription, so these references break. The same renaming runs through the other DAOs, including FrmWithoutMobile, the Travels* fields, and IDDriver becoming idDriver. Alongside it, appendPlaceholders is now called with the builder passed explicitly.

The fix is only to rename the references. Each bind index and value type stays the same, so every property still lands in the same column as before. I assume the column names in the SQL stay capitalised through the entity's column annotations, but I still need to check that. If they don't, the INSERT statement text would also have to change.

A test should insert an entity with distinct Tp values, read the row back, and confirm each value sits in its own column.